The view-binding class for the apply-bid-transfer screen keeps its apply button in a field named only by a long numeric ID. That name says nothing about which view it holds, so the binding and unbind code are hard to read and review. The field should be named after the button it holds, and behaviour must stay exactly the same.

Right now ApplyBidTransferActivity_ViewBinding stores the view found for R.id.bt_apply in a field called view2131689689. It is assigned just before the DebouncingOnClickListener that calls applyTransfer is attached. In unbind() the field has its listener cleared and is then set to null. The number in the name is unclear and doesn't tie the field to bt_apply, so anyone reading unbind has to trace back to the constructor to see which view is being released. The same cleanup is happening in the sibling bindings (ModifyUseBalanceActivity, LoginActivity, TransferStatusActivity), and I want this class to follow their pattern.

I'm renaming the field to viewBtApply, which is built from the resource ID the same way viewBtComfirm and viewLoginQq are. The field is private, so only its declaration, the assignment and the two uses in unbind() need to change. Nothing else should reference it, though a quick grep is cheap. The lookup, the debouncing listener and the order of teardown all stay as they are. A test should bind the activity, check that a tap on bt_apply calls applyTransfer, then call unbind and check the button's listener is cleared.